RomDetailsTest borrows the image-generating helper from NetworkJobsTest, so one test class depends on another's internals. Shared test utilities should live in the common test harness. Then every test class can build fake screenshots without reaching into an unrelated test.

Right now RomDetailsTest's lovingAGameSendsThePostToTheChosenApp serves two fake jpg screenshots by calling NetworkJobsTest.image(64, 48, "jpg"). That static helper writes a blank RGB BufferedImage through ImageIO into a byte array. It works, but it ties the two test classes together. AppHarness already holds serve, waitUntil and field, so the helper belongs there. I'm moving image into AppHarness with the same signature and body. NetworkJobsTest then drops its copy along with the BufferedImage, ByteArrayOutputStream and ImageIO imports. Keeping the signature means callers only change how they reach it.

In RomDetailsTest I add a static import of AppHarness.image and call image(...) directly, matching how serve and waitUntil are already used. While tidying, I also replace the fully qualified java.util.Arrays in AppStartTest with an import. Behaviour stays the same, so the existing screenshot test is the check: it should still load screenshot2.